Several screens call the shared utility class for price text, deep-link and plain-link handling, shared-element transitions and capping an image's size, but it has no methods under those names, so the project does not build. Those screens need them to work unchanged.

The utility class already has the underlying behaviour. formatPrice gives the price text shown everywhere, handleSchemeJump routes YG:// / yg:// and http(s) links, and startActivityWithSharedElements runs the transition. What is missing is the names the callers use. Renaming every call site would touch many files for no gain, so I add thin static delegates: getUnifyPrice, handleSchemeParam, openLink and startActivityWithTransition. HomeFragment is already moving to call handleSchemeJump directly, but other callers probably still use openLink, so it stays as an alias. The transition delegate takes generic Pair varargs, so it is marked @SafeVarargs to avoid the unchecked generic-array warnings. I still need to check that Activity, Intent, View and Pair are imported in this file.

resizeImage has no existing counterpart. It turns on setAdjustViewBounds, because setMaxWidth and setMaxHeight only take effect when that is enabled, and then caps both dimensions at maxSize pixels. Tests should check that getUnifyPrice returns exactly what formatPrice returns, including trailing zeros being dropped. They should also check that the link delegates reach handleSchemeJump, and that resizeImage sets all three view properties.